Our single-shot event holder behaves like ordinary LiveData. When a screen re-subscribes, for example after a configuration change, observers get the last event again, so one-time actions such as navigation or toasts fire twice. Each value that is set should reach observers only once.

SingleLiveEvent already keeps a `pending` AtomicBoolean, and per its doc comment every set, including the null from call(), marks the event as pending. But nothing ever reads that flag. `observe` is the plain MutableLiveData one, so LiveData's normal replay of the current value to a new or re-activated observer delivers a stale event. I'll override `observe(owner, observer)` to register a wrapping Observer that forwards the value only when `pending.compareAndSet(true, false)` succeeds. This fits the flag that already exists, and the atomic swap means only one delivery consumes each set.

One trade-off: with several observers, only the first to run receives the event. That is the usual semantics for this pattern, but callers attaching more than one observer need checking. `observeForever` stays unwrapped, which probably needs a look too. Tests should cover three things: a value set once is delivered once; re-observing after a lifecycle restart delivers nothing; a new set delivers again.